The sign-in tests check that a missing password is flagged before anything is sent and that the right password signs the user in. Nothing checks what happens when an existing account is given the wrong password. We want a test confirming that the identity service's refusal reaches the user in its own words in a dialog, that the sign-in screen stays open, and that nobody ends up signed in. Without it, this path could regress unnoticed.

The existing sign-in tests build the sign-in activity, fill in the email and password fields, click the sign-in button, and then check the auth manager, the user module controller and the nav controller's destination. The missing-password case is stopped before anything is sent. An existing account with a wrong password does reach the backend, and nothing pins down what the user sees when it refuses. That refusal is the gap to cover.

My plan is to set up the account through UserTestSupport.account with "ada@example.com". I build the activity through SignInActivity.createIntent with false, as the other cases probably do, enter "Wrong#123" and click. The refusal arrives asynchronously, so checking right after the click would race. Instead I wait with VenueTestSupport.idleUntil until ShadowDialog.getLatestDialog() has a view at android.R.id.message. That also guards against the latest dialog being null or not yet inflated.

The test should assert that the message text equals "The email or password is incorrect." exactly, because the point is that the service's wording is shown rather than a generic error. It should also assert that the activity is not finishing and that the auth manager reports nobody signed in. The only other edits are importing assertEquals and ShadowDialog. The test relies on the stub backend producing that exact message for a bad password, so I should check that before relying on the string.